The order-details screen sets up its product image loading with Glide through unclear names (`D`, `b()`, `e()`, `DiskCacheStrategy.a`) that probably don't resolve against the Glide API we build against. The screen should still show the product image with rounded corners, centre-cropped, with the light-grey placeholder and full disk caching. The code should also be readable.

Right now the detail fragment builds a rounded-corner transformation of type `com.bumptech.glide.load.resource.bitmap.D` with `len` of 6. It builds a base `RequestOptions` through `b()` and `e(R.color.color_f0)`, and a transform-based `requestOptions` using `DiskCacheStrategy.a`. Going by how they are used, these are the rounded-corners transformation, centre crop, the placeholder and the cache-everything strategy. I'll switch to the real Glide names: `RoundedCorners(len)`, `centerCrop()`, `placeholder(R.color.color_f0)` and `DiskCacheStrategy.ALL`. The behaviour should stay the same, and the code should compile against the library. I'm keeping the fully qualified type name as it is, and the `getActivity() != null` guard stays as it is.

The same pattern appears in the order, product, VIP and payment adapters and fragments, so they need the same renaming, including their imports. In particular, I need to check that every remaining use of `D` is converted. Other libraries with similarly unclear calls, such as the vlayout helper and AgentWeb, need the same treatment. A build check should confirm that everything compiles. A quick visual check should confirm the image still loads with 6px rounded corners and the `color_f0` placeholder.